The main screen's content dispatcher draws nothing when it gets a case index it does not handle. Those are the plain-text cases: a string drawn in a given text style. The screen should render that text in the app's usual text colour instead of leaving a blank.

In MainScreenContent.invoke, the `when` over the case index has branches only for the cases it handles, such as the one that passes `hasInternet` on. The fall-through case lives in the file that is kept out of the build, alongside cases 1 and 2. So any other index currently composes nothing. That fallback has no dependencies that are missing from the tree. It needs only Material3 `Text`, `TextStyle` and `ColorPalette`. I can move it into this file as the `else` branch and take it out of the excluded file. The excluded file's header comment should then list only cases 1 and 2, with the reason they stay out.

The branch casts `payload` to String and `extra` to TextStyle, and the colour comes from `ColorPalette.textColor`. A wrong payload type throws a ClassCastException rather than quietly drawing nothing. I accept that, because the contract comment says every other index carries exactly those types. I need to add the three imports. A test should check that an unhandled index with a string and a style shows that text in the palette's text colour, and that the existing branches behave as before.